CommentSocketListener handles comment messages only when they come through the app's EventBus. It cannot be registered directly on the socket.io client, so socket events don't reach it. It should be attachable to the socket too, handling types 6 and 7 the same way it does now.

Today CommentSocketListener implements EventBus.EventListener. Its onEvent turns incoming socket messages into comment actions on the SendChannel, and only types 6 and 7 produce an action. The socket.io client expects an Emitter.Listener, whose single method is call(Object... args), so this class cannot be passed to it. I want the same parsing and filtering to run no matter which path delivers the message, without a second copy of the logic.

My plan is for the class to also implement io.socket.emitter.Emitter.Listener and have call simply forward its varargs to onEvent. A separate adapter class or lambda at the registration site would work too, but delegating here keeps one instance usable in both places. It relies on onEvent accepting the args array in the shape socket.io delivers it, which I still need to check. Wherever the socket is set up still needs to register this listener, and I should check it isn't also fed the same messages through the EventBus, which would emit each action twice. A test should call call with a type 6 or 7 payload and confirm the action reaches the channel. It should also confirm that other types produce nothing.